When a user records two or more visits to the same client and they sync together, every one of those local visits ends up with the server id of the last matching server item, so the visits get mixed up. Each visit should keep its own server id, matched in the order the visits were sent. That way the local record points at the right server record, comments included.

Right now, after the server answers, the code loops over every item in itemRegistroVisitaClienteList and, for each one, over every visit in registroMovil. It looks up the local client for the server client id and compares local ids: registroMovil[i].getIdCliente() against c.getIdMovilCliente(). Every visit that matches gets that item's server id and is saved through registroBO.updateOrCreate. The client id is the only key, so when several visits share a client, each later item overwrites the earlier ones. All of those visits finish with the last item's id. The comment above the loop already admits this.

To fix it I keep one boolean per entry of registroMovil, marking the visits already taken. An item goes to the first visit of its client that is still unmarked, and then the inner loop stops. This depends on the server returning items in the same order the visits were sent. That is probably true, but it still needs a look. I'm not adding a comparison on comments or dates, because those are not guaranteed to be unique. The test should create two visits with different comments for one client, sync, and check that each local visit's server id points to the server record with the same comment.